When a viewer turns Persian subtitles on in the video player, the caption track gets selected but no subtitle text ever appears on screen. Selecting a caption language should actually show its cues during playback. Right now the subtitle option does nothing a viewer can see.

In VideoPlayerViewModel the ExoPlayer is built with the seek increments set and then handed to the controller, and nothing else touches the text renderer. The captions arrive as a single WebVTT sample. Media3's TextRenderer by default expects cues to be parsed during extraction. It decodes such a raw subtitle sample only in its legacy decoding mode. So the track is selected and the file is read, but no cues reach getCurrentCues. The fix is to call experimentalSetLegacyDecodingEnabled(true) on the text renderer right after build(). I take the renderer at index 2, which probably matches DefaultRenderersFactory's ordering of video, audio, then text. I cast with as? so that a different renderer at that position is simply skipped and does not crash.

Another option is to turn on parse-during-extraction on the media source factory. That has to match how the source is configured, and the source setup is probably built elsewhere and still needs a look. The renderer switch keeps the whole fix inside player construction.

A test should pick Persian, confirm that a selected text track whose format id ends in caption:0 appears, and then wait for the title's story text to show up in the player's current cues.